The intelligent detection screen crashes when the user leaves it while its one-second timer is still counting: the background loop keeps calling into the fragment's activity after it has been detached. The counter should just stop quietly once the fragment is gone.

In IntelligentDetectionFragment, a background thread waits one second in a synchronized block, then calls getActivity().runOnUiThread to bump tvTime by 20. Once the fragment is detached, getActivity() returns null, and the next tick throws a NullPointerException on that worker thread, which takes the app down. The fix is to read getActivity() into a local Activity, and if it is null, break out of the loop so the thread ends instead of spinning on a dead fragment. I take a local copy rather than calling getActivity() twice, because the fragment could detach between a null check and the call. That needs an import of android.app.Activity. pageTime is read from this thread and set elsewhere, so I make it volatile so the loop sees updates.

Still open: the Runnable touches tvTime after the post, and the view may already be destroyed by then. That needs a look but is separate. A test should detach the fragment mid-count and confirm there is no crash and no further ticks.